The declaration detail screens ("申报详情") have two problems. A project with no address shows the literal text "null" in the address field instead of leaving it blank. The companion-object instance reference still points at a screen after that screen is closed. The reference should be cleared once the screen is destroyed, and a missing address should appear empty.

Right now setParams assigns `intall = this`, and nothing ever clears it. After the user leaves the detail screen, any code reaching through `MinDeclareDetialOneActivity.intall` gets a destroyed activity. That destroyed activity also stays reachable and can't be collected. The fix is to override onDestroy and null the field, but only if `intall === this`. A second detail screen may have been opened and set itself as `intall` before the older one is torn down, and an unconditional reset would wipe the newer reference. The Two activity has the same companion pattern, so it gets the identical onDestroy and an updated doc comment. Callers that read `intall` already have to handle a nullable value. It's probably still worth checking that none of them assume it stays set after the screen closes.

The address bug comes from `dataont?.address+""`. Concatenating a null with a string yields "null". Passing `dataont?.address` directly to setText means a null address leaves the field empty. A test should cover both cases: a null address renders empty, and after the screen is destroyed `intall` is null, unless a newer instance had replaced it.